RecomposeLambda declares its captured padding field and constructor parameter as `layout.PaddingValues`. That short, ambiguous type name doesn't clearly refer to Compose's padding type. The class should refer unambiguously to the Compose foundation `PaddingValues` type, so readers and the compiler resolve it the same way.

RecomposeLambda captures a content message model, a modifier, a padding value, a click callback, a composable lambda and two ints. This lets the call be replayed on recompose. The padding is typed as `layout.PaddingValues` on both the `state` field and the constructor parameter. It's unclear what `layout` resolves to. The sibling lambda classes are moving from opaque names like `I0_2` and `o_2` to `ModalBottomSheetState` and `Composer`, so this one should follow. I'll write the fully qualified `androidx.compose.foundation.layout.PaddingValues` rather than add an import. That matches how `ListContentLambda` now names `MutableInteractionSource` inline.

The field and the constructor parameter have to change together so the assignment `this.state = paddingValues` still type-checks. Whatever calls this constructor, and the composable that `invoke` probably forwards `state` to, still needs a look. Both must take the foundation `PaddingValues` or compilation breaks. The main check is a compile.